HeaderItem and the other small spec classes use identity comparison, so two instances with the same fields count as different. They should compare and hash by their field values. This matters when tests check parsed specs against expected ones and when specs go in sets or are used as map keys.

Today HeaderItem is a final class with public final fields label, value, rate, cap and of, set in its constructor. It inherits equals and hashCode from Object. Two headers built from the same input are therefore never equal, and nothing makes them hash alike. The same holds for OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec, SummarySpec, FormSpec and BarSpec, so I am fixing them all in one go.

For each class I write equals and hashCode by hand and use java.util.Objects. I am not converting the classes to records, because that would change how every caller reads the fields. Objects.equals treats null fields as equal. The check is instanceof, which is fine because the classes are final. hashCode must cover exactly the fields that equals compares. FormSpec's fields list compares element by element, so it probably relies on the field classes also getting value equality. A test should check that equal fields give equal objects and equal hashes, that any single field difference breaks equality, and that null fields work.